Two bugs in the wallpaper preview flow need fixing. When a second category screen is opened, tapping a wallpaper in the first screen starts the preview from the wrong screen. It also puts the transition and any interstitial ad on that wrong screen. In the full-screen preview, swiping to another page before the download finishes saves the file under the new page's name. The saved file should always be named after the page that was tapped.

CategoryAdapter keeps its context in a static field, and the constructor overwrites it. Every adapter therefore shares the context of whichever was built last. CategoryPreviewClickListener reads that static field to build the intent, call startActivity, call t3.b and show the interstitial. A click in an older CatListActivity is then launched from, and animates on, the newer one. The fix is to make context an instance field and have the listener read adapter.context. I'll check for other readers of CategoryAdapter.context, because dropping static breaks any of them. In PagerPreviewActivity, the download URI is built from viewPager.getCurrentItem() at tap time. The file name, though, is read again inside the bitmap callback. A swipe in between gives a file named after one page that holds another page's image. I'll capture the name once, next to the URI, and use that captured value in the callback.

The test should pin both bugs. In the category test, I'll open a second CatListActivity after the first and click an item in the first grid. The started intent should come from that first activity, and shadowOf(category) should record android.R.anim.fade_in as the pending enter transition. In the download test, I'll use a two-page preview and tap download. Then I'll move the pager to page 1 before the save completes and assert that the saved file is still named "leaf.png".